In ShowSellersItemsActivity's options menu setup, the search and sync menu items are held in variables named refreshItem and refreshItem1. The names don't match what the items are, which makes the menu code confusing to read and maintain. The variables should be named after the search and sync actions they hold, with no change in behavior.

In onCreateOptionsMenu I inflate R.menu.item_menu_cart, then look up R.id.mnu_srch and R.id.mnu_sync. Each one gets SHOW_AS_ACTION_ALWAYS, guarded by a Build.VERSION.SDK_INT >= 11 check. The local variables are named refreshItem and refreshItem1, which probably carried over from some refresh-button pattern. Neither item refreshes anything. The numeric suffix also hides that the second item is the sync action. I'll name them searchItem and syncItem so each matches the ID it looks up.

This is purely a local rename. Both variables live only inside this method, so nothing else in the class needs to change. Still, I want to scan the rest of the method for any later use of the old names before renaming. I considered folding the two API-level checks into one block. I'm leaving them alone to keep the change narrowly about naming. No test is really needed beyond confirming the build succeeds and both icons still show in the action bar.